Tapping the microphone in the exact-search screen without the record-audio permission shows the toast telling the user to enable the microphone in settings. It appears right away, even on a first tap while the system permission dialog is still open. The hint should only appear after the user has actually refused and the system will no longer ask. A first tap should just show the system request.

Right now the click handler calls requestPermissions and then straight away reads ActivityCompat.shouldShowRequestPermissionRationale. Before the user has ever answered, that flag is false, so the settings toast fires on the first tap, on top of the system dialog. Reading the rationale flag is only meaningful after the answer arrives. So I'll drop it from the click path and move the check into onRequestPermissionsResult. There, when the grant branch isn't taken, I check that grantResults is non-empty and that the rationale is false, and only then show the toast. The grantResults.length > 0 guard matters because an interrupted request can come back with empty results, and that shouldn't count as a refusal. If the rationale is still true after a refusal, the system can ask again, so no hint is needed.

CreativityMarkFragment has the same pattern at both of its mic buttons, including an early return, and it needs the same move. The test should check that the first tap no longer produces the settings toast and that the input stays empty, since no dictation starts.